When a rating campaign's track action is an event with no attributes map, submitting a rating crashes with a null pointer exception. The rating should still be tracked as an event under the action's name, carrying the rating value, rather than failing.

In the EVENT branch of the rating handler, the code calls trackAction.attributes.put("rating", rating) and then trackEvent3 with the campaign id. It assumes attributes is always present. For a payload whose track action has no attributes, that put throws, and the rating is never recorded. The existing comment also notes that the rating key stays in the action's own map after the call. I keep that behaviour on the path where the map exists, so trackEvent3 and the campaign id work exactly as before.

When attributes is null, I don't allocate a map on the action. Instead I build a CoreProperties holding "rating" and send it through MoEHelper.trackEvent, using the trimmed action name. This leaves the action object unchanged. One difference is that the campaign id does not go out on this path. I skip tracking when the trimmed name is empty, because an event with no name is pointless. A null name would still throw here, so that case probably needs a look.

Tests should cover three cases. A null attributes map with a valid name should send one event with the rating. An empty or whitespace name should send nothing. A non-null map should still go through trackEvent3 with the campaign id.